On the fixtures issues screen, the "Yes"/"No" radio buttons and the "other issues" label are part of the list footer. The screen does not bind them correctly, so they probably come up null or disconnected and the footer does not work. They need to work like the comment box and radio group beside them.

In the setup, footer is added to list_chq_in_images as a footer view. editText and radioGroup are looked up through footer.findViewById, but radioYes, radioNo and textOtherIssues are looked up through the activity's findViewById. These views sit in the inflated footer. Since the inflated footer is probably not yet attached to the activity's hierarchy at that point, the activity lookup most likely returns null. Any later setChecked, listener or visibility call on them would then fail or do nothing.

The fix is to look them up through footer, the same as their neighbours. fab stays on the activity lookup because it lives in the activity layout. I considered moving the lookups until after the list attaches, but that is fragile and inconsistent. I still need to check that the footer layout really defines these IDs. A test should open the screen with selected_audit_status both "2" and not "2" and confirm the footer controls are non-null and behave correctly.